Several hand-kept data binding classes, including NotificationItemBinding, are hard to read and maintain. They call unreadable short names like v, m and f on the base class, and some import BindingAdapters from a stale package. They should use the descriptive binding API names and one consistent adapters package.

Right now NotificationItemBinding's constructor ends by calling v(v) and m(), and the timestamp setter bumps the dirty flag and then calls f(26) before super.r(). From how they are used, these look like the root-tag, invalidate-all and notify-property-changed steps of ViewDataBinding, but the names say nothing. The class also imports BindingAdapters from a bare adapters package, while sibling bindings use adapters, app.bindingadapter or app.adapters. I plan to switch to setRootTag, invalidateAll and notifyPropertyChanged(26), and to import app.adapters.BindingAdapters. Behaviour should stay the same, since only the calls get renamed.

This has to be done in every binding at once: QuestItem, RedeemableProductItem, RankReward, RankItem, Notification, ProfileTab, InAppProductItem and MultiLevelInclude. Where p is overridden it becomes onFieldChange, with the Object and int arguments in the new order, and p_2.t becomes ViewDataBinding.safeUnbox. The calls in this class I leave alone: super.r(), requestRebind and x are out of scope and probably want a later pass. I also need to confirm that the base class really exposes these names and that app.adapters.BindingAdapters exists. A test should set the timestamp and check that property 26 is notified and the view rebinds.